The model classes in the library package depend on a local runtime.KotlinIntrinsics helper for parameter null checks and null-tolerant equality. They should use the standard Kotlin runtime intrinsics instead. Separately, the non-final int field on BookRecord, now called position, and its counterparts on the other entity models are really the database key the DAO fills in after construction. They should be named id everywhere so the persistence layer can rely on one consistent name. Equality and hashing must keep ignoring that field.

Right now BookRecord imports runtime.KotlinIntrinsics. It calls checkNotNullParameter on title and url in the constructor and areEqual on title and url in equals. The only non-final int besides lastPage is position. The class doc says it is left out of equals and hashCode and only printed, and toString puts it first in its seven-value array. AudioTrack2 (progress) and Note (order) have the same pattern with their own names, yet all three fields serve as the database key. Having three names makes every DAO special-case each class.

The simplest fix is to rename position to id and update the doc and the toString comment so they describe it as the database key. toString still reads it into values[0]. I also want to swap the import to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual methods, so the behaviour of the null checks and comparisons should not change. lastPage stays mutable and stays part of equality. I'm leaving that as it is.

Position is a public field, so every reader and writer of it elsewhere in the project, probably the DAO and adapters, still needs a look and has to move to id. The same goes for progress and order in the sibling classes, which get the same rename and import swap, along with Notification, Bookmark, and the section classes. A test should pin down three things. Two records that differ only in id are still equal and hash the same. toString prints the id first. A null title or url still throws from the constructor.